The channel and programme rows are wired to a generic focus-listener type, and its only job, starting or stopping the scrolling marquee on highlighted text, is unclear from the name. The rows should instead depend on a marquee-specific helper, so that the code states its purpose and matches the updated adapters.

Today ChannelViewHolder keeps a public final FocusListener, passed in through its constructor next to the LinearLayout root and the Context. The adapters call it on the EPG line, and on the programme title in the sibling holder, only to toggle marquee scrolling when a row is both selected and focused. The adapters are moving to MarqueeHelper with a startMarquee(view, boolean) call, so the holder has to change to match, or ChannelAdapter will not compile when it reads vh.listener and hands its own helper to the holder.

I am changing only the field type and the constructor parameter. I am keeping the field name "listener" because ChannelAdapter reads vh.listener, and renaming it would spread the change further. ProgramViewHolder gets the same type change. The null check in the adapters stays, so a holder built without a helper still binds. I should still check any other callers that build these holders. A test should bind a focused, selected row and confirm that the marquee starts on epgView, and that it stops once the row loses focus.